The cache mapping for site settings no longer matches the current model or the cache type. The domain model is now `SiteSettingEntity`, and the cache `SiteSetting2` builds settings with a different API and parameter name. The mapping must compile again and keep converting int, string and boolean settings correctly.

Today `toTransactionEntity` imports `app.model.SiteSetting2` and switches on its Int, String and Boolean subtypes. It builds cache objects through `CacheSiteSetting.factory.createInt`/`createString`/`createBoolean`, passing `studioId = siteId`. For booleans it reads `isValue`. The model is now the sealed class `SiteSettingEntity`, which keeps `SiteSetting2` only as a top-level typealias and holds nested typealiases for the subtypes. Judging by this mapping's new calls, the cache type probably now offers `intSetting`/`stringSetting`/`booleanSetting` with a `siteId` parameter. The boolean entity apparently exposes `value` rather than `isValue`. That still needs a check.

I'll import `SiteSettingEntity as SiteSetting2`, like the mapper in `app.mapping3`. That way the `when` branches keep their names with little churn, and I avoid renaming every reference. The `when` must stay exhaustive over the sealed subtypes through the aliases. A test should map one setting of each kind and check that siteId, name and value come through unchanged. The boolean case matters most, since its accessor changes.